The view-model files import common types such as StateFlow, MutableStateFlow and SharedFlow under cryptic aliases like c1_2 and o0_2. This makes declarations hard to read and review. The types should be referred to by their real names, with no change in behaviour.

TvDetailsViewModelCompose imports StateFlow as c1_2, MutableStateFlow as o0_2 and SharedFlow as r0_2. It then declares _viewState as o0_2<ViewState> and the overridden viewState as c1_2<ViewState>. Whoever reads it has to map each alias back to its real type. The r0_2 alias for SharedFlow does not appear in the parts of this file I'm changing, so I'll probably drop that import entirely rather than rename it. I'll confirm nothing else in the file refers to r0_2 first. Renaming to plain imports is better than keeping the aliases and adding comments, since the aliases add nothing. The same alias names (c1_2, o0_2, n0_2, e_2) recur across sibling view models like AboutViewModel, RestartViewModel, TvDetailsViewModel and DemoWebViewModel, so those get the same treatment. DemoWebViewModel is a small exception: it uses e1_2 for MutableStateFlow and r0_2 for KeyboardActionScope.

This is purely cosmetic. The types and initial values stay the same, and so does the asStateFlow getter. The file just has to compile without name clashes. Existing tests that observe viewState should pass unchanged; no new test is needed beyond a build.